The dialog-handling code in the login screen and the other account and payment screens refers to the support dialog class by an unclear one-letter name, `d`. That makes the signatures and type checks hard to read. Every place should use the readable `AlertDialog` name while keeping the same behaviour.

In `Login`, the `AlertContract.AlertView` callbacks `showDialog` and `showPopup` take `android.support.v7.app.d`. `showInfo` checks `instanceof d` before casting and calling `show()`. The name hides what the object is, and it matches nothing a reader would look for. I want every reference to name `AlertDialog` from the same support package instead. A local alias or a comment would leave the cryptic type in the signatures, so I'm not doing that. The method bodies stay as they are: `show()` in `showDialog`, `hide()` then `dismiss()` in `showPopup`, and the guarded cast in `showInfo`.

Because these are interface overrides, `AlertContract` has to change at the same time, or `Login` stops compiling. The same goes for `JoinAccount`, `ConnectAccount`, `CreateAccount`, `DisplayContract` with `MainActivity`, `MainPresenter`, and both payment fragments. The main risk is that `AlertDialog` is not the same class that `d` referred to. If it isn't, the `instanceof` in `showInfo` would quietly stop matching and the dialogs would never appear, so that still needs a look. A test should pass an `AlertDialog` to `showInfo` and check that it is shown, and check that any other object is ignored.